The home screen answers "is this device's sub-item list expanded?" through several separate helpers in the home UI package, each under a different name. The NVR and small-card view holders each use their own. Expand/collapse state and search filtering are meant to mean one thing, so these answers can drift apart. That leads to the wrong number of sub-items, arrows in the wrong direction, or preload firing at the wrong time. Every view holder should get this answer from the one place that owns expansion state, with no change in visible behaviour.

In this view holder, expansion is read through an extension, item.isExpanded(searchText), from the home UI package. The result is used in several ways. It sets the arrow through updateWhenRetractChanged. It decides whether the full sub-item list is submitted or only the first 4; a list with fewer than 5 items is always submitted whole. It is compared with lastExpanded so that tryHomePreload runs only when the state flips while the list is visible and retractable. The view holder already imports DeviceExpandState, the manager that holds the state. Meanwhile, sibling view holders ask the same question through isRetracted, isFavorite, isVisibleFor, isSubItemsExpanded and shouldShowSubItems. That is probably one answer spread across several copies.

I am making DeviceExpandState's isExpanded(item, searchText) the only source. Here I import that member directly and call it with the item as an argument, rather than keeping an extension on the entity. The state lives in the manager, not on the item. In the other files I import the same member under each file's old local name, so their call sites stay as they are for now; renaming them can come later. The getDisplaySubDevices alias to subDevicesOf follows the same idea. The old helpers in the UI package probably become unused and need a look before they are deleted.

The searchText argument has to pass through unchanged, because a search may force the list open. I also have to evaluate isExpanded the same way both for the lastExpanded comparison and for the assignment after it, or preload could fire twice or not at all. A test should check three things for a collapsed list of 7 items, an expanded one, and one with an active search. It should check how many items are submitted, which way the arrow points, and that preload is requested only when the state really changes.